The drawing add-on's shape codecs, converters and actions still take a `ModelContext` wherever they need to know the target model, but the rest of the project is moving to pass `ILcdModel` directly. These signatures should accept `ILcdModel` so that callers can hand over the model itself. Storing and restoring shapes, including converting points between model references, must keep working as before.

Today `Shape3DCodec.store` and `restore` take a `ModelContext`. They use it only for `getModelReference()`. Store writes that reference into the map under `keyPrefix + "sourceModelReference"`. Restore reads it back and converts the point into the reference of the model being restored into. Since only the reference is read, the parameter type can be narrowed to `ILcdModel`, which also exposes `getModelReference()`. The method bodies do not need to change. I keep the parameter name `aModelContext` so the edit stays a small type-only change and the comments remain accurate.

The `@Override` means the abstract `store` and `restore` in `ShapeCodec` have to change in the same step. So do the sibling codecs, such as `Shape2DPointsCodec` and `Point3DCodec`, and every caller that passes a context in. The converters and `ConstructiveOperation` also thread the context through, and they move to `ILcdModel` too. I should grep for remaining `ModelContext` uses in the drawing package so nothing is left half-migrated. A round-trip test should store a shape from a model in one reference and restore it into a model with a different reference. It should check that the restored point lands at the expected converted location, and that a same-reference round trip leaves the point unchanged.